The order-deletion action still refers to types and members whose names are unclear, such as kc.h_2, jc.a_2, d(), od.b_2, an http-package ServiceLocator and ApiService.Holder. These no longer line up with the Kotlin function types, Retrofit calls, service locator and request helper that the rest of the order module now uses. The confirm dialog's delete action should work with those same standard types again. Tapping "删除" should still send the encrypted delete request and remove the row on success.

DeleteOrderAction is the confirm handler that DeleteClickListener attaches to confirmDialog.onConfirm. Right now it extends kc.h_2, implements jc.a_2 and does its work in d(). It builds a JSON object with "order_ids" taken from the item's order id and encrypts it through ServiceLocator from the http package. It lazily fills ApiService.Holder.instance, gets an od.b_2 from deleteOrder, and hands that to RequestExecutor.enqueue with OrderDeletedCallback and a trailing 3. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function3 with invoke, retrofit2.Call, network.ServiceLocator and ApiService.ApiServiceHolder. The cancel handler in DeleteClickListener is now a Function0. So this action has to be a Function0 with invoke() as well, or it stops fitting the dialog and the shared holder.

I'd rather point straight at the real library types than keep local aliases that map kc.h_2 or jc.a_2 onto them. Aliases would keep the unclear names alive, and most of the other order classes already drop them. The holder must be the same field OrderListFragment fills, so that the two share one service instance. The executor call becomes RequestExecutor.execute. I still need to check that its parameters match what enqueue took, and that the trailing 3 keeps its meaning.

Behaviour must not change. A null item skips the request, and so do a null service and a null call. The extra null arguments and the 3 pass through untouched. A test should invoke the action with a known item and check three things: the encrypted payload carries that order id under order_ids, the holder is created once and reused, and OrderDeletedCallback receives the same fragment and position so removeItem hits the right row.